The scene device list view model does not build: it imports ConfigStore from a package path that no longer exists, and it calls an error-reporting method the base view model does not offer. The view model needs to compile against the current app modules so the scene device list screen can load and report errors again.

Right now the view model imports ConfigStore from storage.ConfigStore. In its three result handlers, the search page, the device page and the family device page, it calls showError(result.code, "", true) whenever a request fails. On success each handler posts result.data to its LiveData. The error helper exposed by QuecBaseViewModel is probably handleError with the same arguments, so these calls fail to resolve. ConfigStore probably lives under app.config now. I'll fix the import path and rename the three calls, keeping the code, empty message and flag unchanged. I'm not adding a local showError wrapper, because that would just hide the mismatch with the base class.

The fragment around this view model is being brought in line at the same time. That covers the smart refresh layout imports, the shareViewModel.selectedDevices property and observeData. There is also a route registration for the fragment. Success behaviour stays the same. A test should check that a failed result reaches handleError with the result code, and that a successful result still posts its data to the matching LiveData.